On the appointment room-choice screen, confirming the room filter (opening it from the room selector and pressing its commit button) does not leave the screen in a usable state. After the rooms reload, the screen should be free again with nothing left covering it. Each building should appear once in the left-hand list, not again for every reload. Tapping a room in the right-hand list should open the next step for that room's own apartment. Today a filtered reload can leave the user stuck or looking at stale or doubled rows, which breaks choosing a room for an appointment.

Confirming the filter dialog sends a second request to the vacancy endpoint, and the activity rebuilds its building and room lists from the reply. The filter flow probably fails in one or more ways. A dialog, most likely the loading indicator or the filter itself, may stay showing after the reload finishes. The new buildings may be appended to the old ones instead of replacing them. The room list may keep references from before the reload, so a tap carries the wrong apartment. I still need to read how the activity handles the load result and how the commit callback triggers it. I expect the fix to live in the activity, not the dialog.

The fix is to make a reload a clean replacement. The building and room collections are cleared before the new data goes in, and the left and right adapters are refreshed from the same source. Any progress dialog shown for the request is dismissed when it completes, on failure as well as on success. Adding a separate refresh path only for the filter would be a mistake, because the first load and the filtered load should share one code path and stay consistent. Edge cases to think through: committing the filter without changing anything, so the same buildings come back; the building that was selected before the reload, whose position may no longer be valid; and a failed request, which must still free the screen.

The test should open the screen for a given appointment and confirm the filter. It then waits until exactly two vacancy requests have been made and idles briefly. It asserts that the latest dialog is no longer showing and that "B栋" occurs exactly once in the left list. Finally it taps room "101" in the right list and checks that the started activity carries apartId 1001. That covers the free screen, the absence of duplicates, and correct row-to-data mapping after a reload.